When importing a whole song or only its scene fails partway through, for example because the file is damaged, the user sees "Unable to load Pattern" but the song is left half replaced. Some tracks already hold the imported patterns and others keep the old ones, so the tracks no longer match each other. A failed import should leave the song exactly as it was before: every track's patterns and selected pattern, plus the tempo, time signature, and mute, solo, lock and monitor settings. That way a bad file cannot damage work the user has not saved.

Today the import runnable in BaseEditorActivity builds a TrackSet according to `kind` and installs its patterns into the live tracks of `state`. If a RuntimeException is thrown along the way, the catch only calls sendErrorMessage and the finally hides the progress bar. Whatever the import had already installed stays in place. For importWholeSong and importSceneOnly this leaves a song that is partly old and partly new, with nothing to undo it.

My fix is to take a snapshot before the switch on `kind`, using a fresh SynthState and `song.save(state)`, and to put it back in the catch. There is a catch in that: the tracks' own pattern arrays are what the import installs into, so save probably keeps references to those same arrays. If it does, the snapshot would change along with the song. To prevent that I clone `slot.parts` for every slot right after saving. I only take the snapshot for the two song-wide imports, since those are the ones that touch many tracks at once. `song` stays null otherwise, and the catch checks for that.

I could call SynthState.apply on the snapshot, but that would probably reinstall and reload every track even when the import failed before touching any of them. Instead I walk the slots in the song's track order (tracks, voices, then scene, fx and master) next to `state.tracks`. I reinstall only the parts whose identity differs from the snapshot and reselect the stored pattern index when it has moved. The master comes last because its pattern sets the timing that every track follows. This relies on that slot order matching `state.tracks` index for index, which I still need to confirm against how save lays the slots out.

If no pattern differs, the import failed before it changed anything, so I return early and leave tempo and flags alone. Otherwise I restore what apply sets before the patterns: the time signature from sceneIndex and sceneCount, the bpm, muteFlag, soloFlag, lockFlag and monitored. Then I call reloadAll so the views and engine pick up the restored song. Selecting a pattern uses `selectPattern(index, false)`, which I take to mean no extra side effect such as starting playback, but that should be checked.

A test should use a pattern file that fails partway through a whole-song import, and then assert that each track's patterns and current pattern, the bpm and the flags equal what they were before. A second case should fail before any install and check that nothing is reloaded or changed. Sharing the picker and pattern-writing steps between menu tests would make both cases easy to write.